The blood-atlas loader in GameTextures uses a throwaway-sounding counter name that obscures what it indexes. The loadFont doc comment names a font field that does not match the one the loader actually replaces. Clean both up so the code reads accurately, with no change in behaviour.

The blood loop fills the fifteen-entry bloodRegions array from the 5x3 grid of 64x64 cells. It uses an outer loop over x and an inner loop over y, so the array position is column-major, x * 3 + y. The counter it uses, tmp_counter, is only the array index, and the comment above already talks about "the index". Renaming it to index makes the code match the comment. I am not changing the traversal order or the extraction coordinates, so index 4 stays at (64, 64) and index 3 stays at (64, 0). I am not tempted to switch to row-major order, because callers probably depend on the current ordering.

The loadFont Javadoc says a repeat call replaces gameFont. The font it replaces is hudFont, so the comment should name that. I still need to check the loadFont body and the field declarations to be sure, and to look for other mentions of gameFont elsewhere. Neither edit changes behaviour. Any test I write should only pin down that bloodRegions[4] starts at (64, 64) and bloodRegions[3] at (64, 0).